The Excel import in ExcelUtil has two flaws. First, it opens the .xls file with a FileInputStream and never closes it, so every import leaks a file handle. Second, it maps a column to a setter by name prefix, so one column can be written into several unrelated fields whose setter names happen to start with the same text. The stream should be released after reading, and each column should fill only the field it names.

Right now the workbook is built from an inline FileInputStream that nothing holds a reference to, so nothing can close it. HSSFWorkbook reads the whole file into memory when it is constructed, which means I can open the stream in a try-with-resources block, build the workbook inside it, and let the stream close before the sheet is touched. The workbook has to be declared before the block so the rest of the method can still use it. Whether the workbook itself should be closed afterwards is a separate matter, and I'm leaving it alone. The second flaw is in both cell-mapping loops, the daDetailsStartRowNameMap one and the startRowNameMap one. Each loop checks the setter with startsWith(methodName). If a setter is named setOrderAmount and another is named setOrderAmountTotal, the column meant for the first also reaches the second. The model class even carries a comment warning about this. The fix is equals, applied in both loops. I'll remove that comment from DaSalesSettleDetailsModel, since it would no longer be true.

An edge case to keep in mind: any model that relied on one column reaching several setters through a shared prefix would stop getting those extra values. That seems unlikely to be intended, but the model classes still need a look. A test should build a model with two setters where one name is a prefix of the other, import a sheet, and check that only the exactly named field is filled. A second test should check that the file can be deleted or reopened after the import, which shows the stream was closed.